The four Contact fields called bodyAImpulse, bodyBImpulse, frictionImpulse and restitution don't hold impulses or restitution. Every collision handler stores the impact point's offsets from bodyA's and bodyB's centers in them. Rename them to match what they hold, so readers stop being misled and each handler no longer needs a "despite the names" comment.

In SphereSphereHandler, every contact writes impactX minus bodyA's x into bodyAImpulse, impactY minus bodyA's y into bodyBImpulse, and the same two offsets from bodyB into frictionImpulse and restitution. SphereBoxHandler and BoxCollisionResolver fill them the same way. The box resolver's comment says the velocity check in getCollisionType reads these fields as lever arms. SphereBoxHandler has to warn "despite the names" because the names describe something else entirely, and that invites bugs.

I'll rename them in Contact to leverAX, leverAY, leverBX and leverBY, in the same order. I'm renaming rather than adding separate lever fields so no two fields ever hold the same data. The copy code in Contact, every handler, and whatever reads the fields have to change together, and the compiler will catch any I miss. This is a pure rename, so a test should confirm that the lever values and the solver results are identical before and after.